The video detail player only plays the preroll ad and then the episode. Viewers cannot mute it or go fullscreen in landscape. When playback fails there is no way to recover short of leaving the page. The episode player should offer mute, a fullscreen toggle that back can exit, and a "tap to retry" that rebuilds the player and resumes where it stopped.

The rebuild logic I need already exists here: playerCreator clears player.value before releasing the old player, so observers never hold a released instance, and it keeps the position in lastPositionMsHolder for the new one. But it is private, so the detail screen cannot reuse it. The same holds for positionPoller, which samples that position once a second while ready or buffering. Both must become public so the detail page can import them.

The signature also has a problem. playerCreationPhase is declared as MutableState<String?> and isLoading as MutableState<Boolean>, but the playback listener reads them as callbacks: one fired on the first ready state, one fired on an error with a Long, probably the position. I am retyping them as MutableState of () -> Unit and (Long) -> Unit rather than adding new parameters, so that callers and the listener agree. I will note that reading in a comment, because the names no longer describe the contents. The Java helper in this package that consumes these states needs its Function0 and Function1 imports pointed at kotlin.jvm.functions to match. A test should tap 静音 and check the volume is 0, then tap 全屏 and expect SENSOR_LANDSCAPE. After back it should expect UNSPECIFIED, with the episode still playing.